The podcast list fetcher no longer fits the code around it. It depends on an app-specific gRPC channel wrapper and returns its own page type, while the podcast detail fetcher and the page loader that consume it are moving to the standard gRPC channel and the shared podcast models. Its cache key is built from a method-descriptor accessor with an unclear name. I want the list fetcher to build against the standard channel and the shared list model, and to derive its cache path from the readable gRPC method name, matching the detail fetcher.

Today `PodcastListFetcher` takes a `GrpcChannel`. `fetchPodcasts(page)` runs a check outside the try, then builds a `getPodcastsRequest` whose offset comes from `ApiResponseHandler.calculateOffset(page, PAGE_SIZE)` and whose limit is `PAGE_SIZE`. It caches the response and maps it with `toPodcastPage` into a `PodcastPage`. `fetchCachedPodcasts(saved, page)` looks up the entity through `updateSaved(requestPath(page), saved)` and returns null when there is no entity or the stored JSON can't be parsed. `requestPath` calls `getPodcastsMethod.d()`, an accessor whose meaning is unclear, appends the page as the last segment, and falls back to an empty string.

The sibling `PodcastDetailFetcher` is switching to `io.grpc.Channel`, to `PodcastItem`, and to `fullMethodName` for its path. `PageListLoader` reads `podcastItemList` and `hasNext` off what this fetcher returns. So the list side has to return the shared `podcast.PodcastListData`, or the two fetchers and the loader drift apart. `fullMethodName` is the standard `MethodDescriptor` property, so the cache key becomes the readable service/method name plus the page. I'm keeping the `?.let … ?: ""` fallback, since the getter comes from Java and its nullability isn't enforced.

I could keep the wrapper type and adapt it, but taking a plain `Channel` is what the coroutine stub actually needs, and it mirrors the detail fetcher. The offset helper is now called through `ApiResponseHandler.pageOffset`. I still need to confirm it exists there with the same page-to-offset semantics as `calculateOffset`, and that `toPodcastPage` yields a `PodcastListData`. If either doesn't, the mapping or the helper has to change, not this call site. Cache entries written under a key from `d()` may not match the new path. I need to check what `d()` returned before assuming they are still found.

Every place that constructs `PodcastListFetcher`, including the DI wiring, must now pass an `io.grpc.Channel`. Callers typed against `PodcastPage` need updating too. Tests should pin down four things:
- the request path is `fullMethodName` with the page appended;
- the request offset for a given page comes from `pageOffset` with `PAGE_SIZE`, and the limit equals `PAGE_SIZE`;
- the cached read returns null both for a missing entity and for an unparsable body;
- the returned `PodcastListData` carries the items and the has-next flag that `PageListLoader` reads.